When the same query method of a config service is called twice with different arguments, the second call changes what the first call's observable queries. A subscriber watching name "a" starts seeing name "b" results. Each call should keep its own arguments for every later emission.

Today EntityQuery keeps the method arguments in one mutable field that withArgs sets. The observable that query returns in the sync case runs queryEntities again on the io thread for each event. At that point it reads whatever args holds then. So a later call overwrites the args an earlier subscription depends on. Argument lookup also advances an index only for non-null handlers, which does not match parameter positions. I plan to capture the args when query is called and pass them into queryEntities, so each observable keeps the arguments of its own call. I will also hold the args in a ThreadLocal so concurrent callers don't overwrite each other. Then handlers index by their own parameter position.

The test interface needs a method that takes a query map and returns an Observable. I will watch name "a" and check it emits "[a:1]". Then I will call the method again with "b" and check the first subscription still emits "[a:1]". Other files in the project probably also need changing, such as the response type in EntityResultAdapter.